On the personal info screen, the birth certificate serial always shows as six digits. When no serial is stored, it reads "000000", which looks like a real serial. A stored serial should keep its leading zeros, while a missing one should simply show as 0.

Right now mBCSerialView gets String.format(Locale.US, "%06d", ...) applied to getBirthCertificationSerial() no matter what the value is. A stored serial such as 123 correctly becomes "000123". But the absent case comes back as a number too, probably 0, so it renders as "000000", and that can be mistaken for an actual serial. The padding is what fills in a missing value.

I'll make the padding depend on the value being greater than 0. Anything else is shown as the plain number, so 0 appears as "0". I'm keeping the check at this display point and not changing how the serial is stored, because the problem is only in presentation. Negative values also skip the padding and show as they are, which seems reasonable. %06d only sets a minimum width, so serials longer than six digits still show in full. A test should check three things: 123 gives "000123", 0 gives "0", and a seven-digit serial comes through unchanged.